Two article view behaviours have no test coverage. When a shown article's view is switched to a different article, it should keep following live changes to the new article rather than going quiet. A text inside a stacked column that has no style of its own should still render at a usable default size. I want tests that pin both down so a regression gets caught.

The existing column test only checks that a view with the text "One under the other" appears inside the `StackVH` row. It says nothing about how a child text without a style gets sized. I can reuse the same `found` list and search the row again for "Stacked". Because the list already holds the first match, the new match should sit at index 1. I then assert its text size is greater than zero. I avoid a specific pixel value because the default depends on theme and density under Robolectric.

For the live updates, I open "welcome", then call `fragment.articleView.update("about")` and wait until the adapter has one item. That wait keeps the listener from picking up the initial load of the new article. Only after that do I attach a counter through `setOnDataChangeListener`. Then I push a change through the Firebase connection from `BelsatroSettings.config()` to "articles/about", setting the title to "About", and wait for the counter to rise above zero. If the view were still subscribed to "welcome", or had dropped its subscription during `update`, the wait would fail. I need imports for `BelsatroSettings` and `Collections`. No production code changes are planned, so the test probably passes against the current behaviour and serves as a guard.